Several UI test classes each carry their own private helper for finding components of a given class inside a Swing container, and these copies don't agree. One returns only the first match, or null. Another collects every match into a list that the caller has to supply. Tests that need the second or third text field or button can't use the first kind, and the duplicated code drifts apart. I want one shared lookup that every Swing test uses. It should return all matching components in layout order, so tests read the same way everywhere.

Today InvStatementTest has its own static find(Container, Class) that walks the children and returns the first instance of the class. It recurses into child containers and returns null when nothing matches. Ledger_DebtorNCreditorTest has a different find that takes a List to fill. It adds matching children and recurses into the ones that don't match, and every call site passes new ArrayList<>() and then takes get(0) or keeps the list. Both walk getComponents() depth-first in the same order, so the first element of the list-style result is the same component the first-match version returns. That makes merging them safe.

I'll put a single public static find(Container, Class<T extends Component>) in the shared TestData class under px.dordatix.db and have it return a new List. Each recursive call builds its own list and the parent folds it in with addAll. I choose the list-returning shape rather than the first-match one because the ledger tests really do index into positions 0 through 3 of text fields. A first-match helper can't give them that, while get(0) recovers first-match easily. I drop the caller-supplied accumulator parameter because no call site uses it for anything except starting from empty.

A few edge cases need care. Like the ledger copy, the shared find does not descend into a component once it matches. That differs from the old first-match InvStatement helper only in that it collects later siblings too, and callers there take get(0), so behaviour doesn't change. Where InvStatementTest asserted that a JRViewer exists with assertNotNull, it now asserts that the list is not empty with assertFalse. The same applies inside the eventually block of the barcode designer test. The get(0) calls on a JTable or JButton will throw if nothing is found, not return null. That is an acceptable, louder failure in a test.

Both test classes drop their local copies and their unused java.awt.Container imports, the ledger test its Component import too, and they static-import TestData.find. In the ledger test the ArrayList import may become unused and needs a look. TestData gains the AWT and ArrayList imports. No new test is needed for the helper itself. The existing ledger and inventory statement tests exercise it and should pass unchanged. That includes the ordering the edit-form tests rely on, where field indexes 0 and 3 are the name and credit limit.